In the task list's sort menu, each sort option sends the opposite direction from the one it is labelled with. Picking a "descending" plan end time, project or task name option sorts ascending, and the reverse is also true. The list should come back in the order the user chose. The same mismatch shows up in the milestone and form list screens.

The item click handler in TasksActivity turns the selected position into sortName and sortType. Position 0 sends the default sort. Positions 1 to 6 cover a.planEndTime, a.projectID and a.name in pairs, and the first of each pair (1, 3, 5) currently sends ASC. The labels from setSortList probably list descending first in each pair, so every non-default choice asks the server for the opposite order. Reordering the labels would also work, but keeping the visible menu as it is and swapping the ASC/DESC strings per case means users see no change. The default case still leaves the previous sort in place. I'll correct the comment and the stray "升序" note so both say descending comes first in each pair.

MilepostActivity and FormListActivity pair labels with indices the same way and have the same swap, so they need the same fix. A test should pin positions 1, 3 and 5 to DESC and positions 2, 4 and 6 to ASC, with the matching field names, and check that position 0 still sends the default.